The home-screen permission test does not answer the request the way the system would. It replies with request code 1 and a single result to a request for two permissions, then dismisses a dialog before checking that none is left. The test should deliver a real denial and prove that no dialog stays open afterwards.

The test already checks that the home activity asks for READ_PHONE_STATE and CAMERA with request code 100. It then calls onRequestPermissionsResult with code 1 and a one-element grant array. A callback like that probably never reaches the branch meant for this request, and its result count does not match the two requested permissions, so the test is not exercising the denial path at all. It also presses the negative button before assertNull(dialog()). That means the assertion only shows a dialog can be dismissed, not that the denial leaves no dialog.

I will pass the recorded requestedPermissions back with code 100 and one PERMISSION_DENIED for each permission, as the framework would. I will drop the answer step and keep idle() followed by assertNull(dialog()). The test then shows that denying both permissions leaves nothing on screen. If the activity shows a dialog on denial, this should fail, and I need to confirm the handler's behaviour before settling the expectation.